Several names in the automatic MQ subscription code don't say what they hold. In AutomaticMqSubscription the counter called observerCount actually hands out increasing observer ids and is never decremented to track a count. The constructor parameter for the handler factory is called providerFactory. The local holding the function call provider's function name is called providerName. These names mislead readers about what the values are. Rename them to match their meaning, with no change in behaviour.

Right now, in AutomaticMqSubscription, adding an observer does `++observerCount` under the lock and uses the result as the new observer's id. Nothing in that spot treats it as a live count. It only grows. The constructor takes a MqSubscriptionHandlerFactory named providerFactory and assigns it to this.handlerFactory. When a handler gets created, functionCallProvider.getFunctionName() is stored in providerName and passed to handlerFactory.createHandler. Each of these names describes the wrong thing: a count where there is an id generator, a "provider" where there is a handler factory, and a provider name where there is a function name.

I'll rename them to lastObserverId, handlerFactory and functionName. Renaming the parameter to handlerFactory means the field assignment needs `this.handlerFactory = handlerFactory`, which shadowing makes correct. I'm renaming rather than adding a comment or reworking the id scheme because the behaviour is fine and only the names are misleading. Ids still start at 1 and increase. This is the same cleanup happening next door. The builder's subscriptionFactory field becomes handlerFactory so both sides use one term. MqQueueSubscription's start/stop/release and its listener callbacks get names that describe what they actually do. MqSubscriptionProvider's subscribed flag becomes done, since it also guards the failure path.

This is purely behaviour-preserving, so existing tests should still pass without edits. One test is worth pinning down: successive observer registrations receive strictly increasing ids. That way the renamed field can't be mistaken for a count and changed to one later.